The retirement calculator gives no usable answer when the expected return equals inflation. With a real return of zero, 23 years of 10,000 should need exactly $230,000 at 62 and about $110,000 a year of saving. The discount calculator's result dialog also lists savings, tax and total, but not the price after the discount (180 for 200 at 10 %). Both should show correctly.

The retirement figures are probably built from present-value and annuity formulas that divide by the real rate of return. When return and inflation are both 4, that rate is zero, so the division probably yields NaN or infinity instead of a plain sum. The fix is to treat a zero real rate as its own case. The nest egg then becomes the yearly need times the years of retirement, and the yearly saving becomes the shortfall split evenly over the years left. A tiny epsilon would hide the problem and leave rounding noise in the printed dollars. In the test I reset the run-out spinner to Age 85, because the earlier step moves it. I then assert "$230,000" and "$110,000", which pins down both the zero-rate branch and the currency format for round amounts.

For the discount dialog, 200 with 10 % off and 5 % tax already shows saved 20, tax 9 and total 189. The discounted price of 180 is computed on the way but never displayed. I add it to the dialog texts and assert "180" beside the others. The dialog's label text and layout still need a look.